The 3D drawing code in the design canvas passes bare integers to Java 3D and AWT constructors: the font in `drawText` is built with a style of 0, and every `LineArray` for the drawn lines and their arrow-head ticks is built with a vertex format of 1. Nobody reading this can tell what those numbers mean without looking up the API. The literals should be replaced by the library's named constants, across this file and the related canvas utilities, so the intent is visible. What gets drawn on screen must not change at all.

In `drawText`, the 2D font is created as `new Font ("Arial", 0, 1)` and wrapped into a `Font3D` with a default `FontExtrusion`. The line-drawing routine below it builds one `LineArray` for the main segment from `start` to `end`. It then builds short tick segments offset by 0.05 from each endpoint, in up/down and left/right variants. Every one of those arrays is created as `new LineArray (2, 1)`. The first argument is the vertex count. The second is the vertex format bitmask, and only the second is the problem here.

There is no functional bug behind this. The literal 0 is the value of `Font.PLAIN`, and the literal 1 is `GeometryArray.COORDINATES`, which is the bit saying each vertex carries only a position. The code works, but a reader sees "1" and cannot tell whether it is a count, a flag or a mode. The related utility classes use the same habit elsewhere: `GeometryInfo(2)` for quad arrays, `ColoringAttributes(..., 3)` for Gouraud shading, and `Sphere(..., 1, ...)` for normal generation. The aim is to swap each magic number for the constant it stands for, so the constructor calls document themselves.

I keep the replacement strictly value-for-value. I could also rethink the formats, for example adding per-vertex colour to the line arrays so the shared `lineApp` could be dropped. That would change the rendering and how the `Appearance` interacts with the geometry, which is out of scope. The vertex count 2 stays a literal because it really is a count, matching the two-element `Points` array passed to `setCoordinates`. I reference the constant through `GeometryArray` rather than `LineArray`. The constant is declared on `GeometryArray`, and naming the declaring class makes it clear the flag is a general geometry format bit and not something specific to lines.

The file currently imports `LineArray` but not `GeometryArray`, so that import has to go in beside the other `javax.media.j3d` imports. `Font.PLAIN` needs no new import, since `Font` is already used. The same substitution applies in the other canvas and picking utilities where these literals appear: `GeometryArray.COORDINATES` for line arrays, `GeometryInfo.QUAD_ARRAY`, `ColoringAttributes.SHADE_GOURAUD`, and `Primitive.GENERATE_NORMALS` for spheres. Each of those files probably needs its own import checked. Any further literal call sites in files I have not gone through yet still need a look.

The one edge case is making sure each literal maps to the constant with the same value, and not to one that merely sounds right. For vertex format, 1 is exactly `COORDINATES` and nothing else. If a call had used, say, 5, it would need a combination of flags rather than a single name. The line arrays here also set `ALLOW_COORDINATE_WRITE`, and that capability is unaffected because the format still includes coordinates. Each tick segment reuses the `Points` array and reassigns `larray`, and that behaviour stays exactly as it is.

Since behaviour should be identical, a test should pin the equivalence down rather than look for new behaviour. For a line built by the drawing routine, `getVertexFormat()` on its geometry should equal `GeometryArray.COORDINATES`, and `getVertexCount()` should be 2. The `Font` behind the `Text3D` should report a plain style. Beyond that, I would compare a scene graph built before and after the edit: the number of `Shape3D` children and their coordinates should match, which shows the tick segments at the 0.05 offsets are still produced.